When a prepared statement's execution is cancelled, the connection does not fully recover. The next execution of that statement, or of another statement on the same connection, can read leftovers of the cancelled response instead of its own answer. After a cancel, each later execution should get its own correct result.

Today `drainResults` in the RPC stream finishes any partly read row, then calls `processResults(3, null)` once. That reads up to the end of the current response. After a cancel, though, the server probably sends further messages before the acknowledgement. A single pass stops short of those, so they sit in front of the next execution's answer. This covers both the first execution through sp_prepexec and later ones through sp_execute. I also reset `pendingCancel` before reading. It is likely still set from the cancel, and it could make `processResults` stop early again.

I do not want a fixed number of extra reads. Instead I keep going while `tdsConnection.getCurrentStatement()` is non-null. I take that as meaning the exchange is not finished yet, though this needs a check. Each extra round calls `byteReader.continueResponse()` and then `processResults` again. `continueResponse` throws `TdsException`, so I convert it with `tdsConnection.exceptions.toSQLException`.

The test should cover several steps:
- cancel a prepared statement on its first execution and again on a later one;
- after each cancel, run it with a small parameter and check that the count matches;
- finally run a plain statement.

A timeout on the test guards against the loop hanging.